The shared processor base class and its subclasses use misleading or unconventional names. A field and local variables holding parsed JSON objects are called "...JsonString". The XML-to-JSON helper starts with a capital letter, unlike normal Java methods. Parameter and method names in the metadata and data-extraction processors don't say what they hold or do. Rename them so readers aren't misled, with no change in behaviour.

In SharedProcessor the protected field tempJsonString and the local jsonString inside XmlFileToJson are both JSONObject values, not strings. The method name starts with an uppercase letter, which reads like a type name. The helper reads the file line by line, converts it with XML.toJSONObject, and returns an empty object when the file is missing. All of that stays as it is. I'm renaming the field to tempJson, the local to json, and the method to xmlFileToJson. This is a pure rename, so the file-reading, the exception handling and the returned object are untouched.

Because the field and method are protected and inherited, every subclass that uses them has to change in the same step. MetadataProcessor and DataExtractionProcessor both assign tempJson from xmlFileToJson and then read copybook/item from it. Any other subclass still needs a look, or the build breaks. While I'm in those subclasses I'll also fix names that mislead: the parseColumn parameter "space" is really the category, "cbb" becomes copybookBean, and "xlsToContent" becomes dataProcessor. The private printColumns in DataExtractionProcessor becomes addColumn, since it fills the column map and prints nothing. MetadataProcessor's printColumns keeps its name. The existing tests should pass unchanged. The only thing worth checking is that the metadata and extraction outputs match what they were before.